In the netdisk file list, a row stays checked after an edit action ends. After renaming or deleting one item, the next long-press starts a new selection that still holds the earlier row. A second rename may then act on the wrong item or on more than one, and a later delete may remove files the user never picked. Each time the user enters edit mode, only the rows they choose in that session should be selected. The file list and grid views should both start fresh, since stray selections can rename or delete data.

Today `ViewModeSwitcher.setChoiceMode` only passes the requested mode on. It goes to `listView` when `viewMode` is 0, and to the grid when it is 1. Nothing resets which positions are checked. Android's list views probably keep their check state across choice-mode changes. So when edit mode ends with `CHOICE_MODE_NONE`, the old checks stay in place. The next long-press switches back into a choice mode and the old row comes back already checked, alongside the newly pressed one. A second rename on another row, or a delete after a delete, then works on a mixed selection.

I could clear the selection wherever an action finishes: after the rename dialog confirms, after a delete completes, and on cancel. But that spreads the same reset over several paths and is easy to miss on one. Every exit from edit mode passes through setting the choice mode to none, so that is the single place to reset. When the mode is `CHOICE_MODE_NONE`, I call `clearChoices()` on `listView` and on `gridView.getRefreshableView()`. The choice-mode call still goes only to the active view, as now.

I clear both views on purpose, not just the active one. If the user checks rows in one view mode and later switches to the other, the hidden view should not carry stale checks either. Clearing only on the way to none also matters. Clearing when entering a choice mode could wipe the row that the long-press is about to check, depending on call order, and I would rather not rely on that ordering.

The tests should pin down behaviour a user would notice. For rename, I add a `Projects` folder next to `notes.txt` and rename the file at row 1 to `diary`. Then I rename the folder at row 0 to `Work`. The list must read exactly `Work`, `diary.txt`, and on disk `Work/p.txt` and `diary.txt` must exist while `notes.txt` and `Projects` are gone. Pulling the long-click, rename button, dialog text check and confirm into a small `renameRow` helper keeps both rounds readable. It also asserts that the dialog is prefilled with the right old name each time, which shows that the second dialog targets only its own row.

For delete, I add `b.txt`, which lists at row 1 ahead of `a.txt`. I delete that single row through the confirm dialog, wait for the list to shrink back to `old`, `a.txt`, `keep.txt`, and check that the file is gone. The existing multi-select delete then runs as the next choice. If stale checks survived, it would reach rows the user never picked.